Callers often hold watch face elements under the general WatchFaceElement type, yet WatchFaceSet only accepts TextElement. That forces a cast at every call site before an element can be added to the edited set. Adding such an element should work directly, since every element is a text element.

WatchFaceSet extends LinkedHashSet<TextElement>, so the inherited add only accepts a TextElement. Code that iterates or builds elements as WatchFaceElement has to downcast first. For example, the color observer now reads each element from the set as a TextElement and stores it in a WatchFaceElement variable. As the javadoc I'm writing says, TextElement is the only kind of element, so the cast always holds. I'd rather do it once inside the set than at every call site.

I'll add a final add(WatchFaceElement) overload that casts and delegates to add(TextElement). It stays a plain overload, not a change to the generic parameter, so the getters and the iteration typing stay as they are. Two cases need care. A non-TextElement argument throws ClassCastException, which is what the invariant calls for. A TextElement argument resolves to the more specific inherited method, so there is no recursion. A test should check that adding through the base type inserts the element, keeps insertion order, and returns false for a duplicate.